The coin mall (宝币商城) has no working goods list or cart of its own. The app cannot turn the coin_mall response into goods the screens can show. The coin shop cart also reads and deletes through the regular mall's cart data. Users should be able to browse mall goods, add them to a coin cart, and have paid items leave that cart.

JSONParser already has parsers for other endpoints, and each one builds a list from a RESULT/DATA envelope. None of them yields GoodsInfo, and GoodsInfo has getters but no setters for id, name, price, path or pemark. So I need a parser for coin_mall that returns a list of GoodsInfo. It maps RECORD_ID, NAME, PRICE, REMARK and PIC_URL onto the model, which means adding those setters. I follow the neighbouring parsers' style. When RESULT is not "0" I return null, so callers can tell a failed call apart from an empty list, and each caller probably needs to check for that null. Most fields use optString, so a missing key gives an empty string. PIC_URL is different: it becomes null when absent, which lets the image loader skip it. A JSONException falls through, is printed, and whatever the list held is returned.

On the cart side, DBOperate gets a coin_shopcar insert that adds to the count when the goods is already there, plus queryGoods and a per-id delete. ShopCarActivity switches to those and deletes each paid item by its id. The coin_shopcar table must exist in the helper's schema, and that still needs a look. A test should feed a RESULT other than "0" and expect null. It should also give an item without PIC_URL and expect a null path and empty strings for other missing keys.